GroupViewModel instances are created through a scattered set of helper objects with unclear names (ComposeHelpers, ComposeHelpers2, GeneralHelpers, and others), each called with the group id passed twice. This makes creation hard to follow. Screens and activities should construct the view model directly from the group id instead.

Right now the attendance history activity's ViewModelProvider.Factory builds its GroupViewModel through ComposeHelpers2.createGroupViewModel(key, key). Other activities, fragments and composables do the same thing through ComposeHelpers, GeneralHelpers, ViewModelFactories, GroupViewModels or a top-level createGroupViewModel, every time passing the key twice. The wrappers add indirection and leave it unclear whether the two arguments could ever differ. Since every call site passes the same value, calling GroupViewModel(key) directly should be equivalent, but I still need to confirm that the helpers do nothing beyond forwarding before I drop them.

In this file I replace the call inside create with GroupViewModel(key) and remove the ComposeHelpers2 import. The canonicalName-plus-key store lookup stays as it is, so each group id still gets its own instance. I apply the same swap at every other call site, not only here. If nothing references the helper objects afterwards, they can probably be deleted, which needs a project-wide search. A test should check that the factory returns a GroupViewModel for the given group id, and that two different keys produce distinct instances while the same key reuses one.